The public class list misbehaves in two ways. After the list loads, the "class not found" callback fires every time, even when the class with the requested id is found and opened. A second problem: when subscribing to a class fails on the network, the item keeps showing the subscribed state and count. The user then sees state that does not match the server. The callback should fire only when no match exists, and a failed subscribe should restore the item as it was before.

In the list observer, a loop over the emitted classes looks for the one whose id equals displayId. If its states is 1, it calls classReadyPlay(true) and jump2Living. If its states is 0, it calls classReadyPlay(false) and classItemClicked. Either way it breaks out of the loop. After the loop, classNotFound() is called with no condition, so the host gets "ready" and "not found" for the same load. I'll track a local flag that each matching branch sets before it breaks, and call classNotFound only if the flag is still unset. A match whose states is neither 0 nor 1 still counts as not found, which fits the comment that other states do nothing. displayId is still reset to -1 afterwards as before. So with no pending id, every emission still reports not found. Whether the host tolerates that probably needs a look.

In subscribeClassByNet, the item's state and subscribeNum are probably updated optimistically by the caller before the request goes out, so the error handler only prints the stack trace and the item stays wrong. I'll capture state and subscribeNum at entry, restore them on error, and refresh the row with notifyItemChanged(position). This is less work than reloading the whole list. Tests should check three things: classNotFound fires only when no class matches, it does not fire for a match with states 0 or 1, and a failed subscribe restores both fields.